The merchant details test never checks that tapping the merchant number shown for a store copies that exact number to the clipboard. Only the Alipay number's copy button is covered. The test also cleans up shared event state itself, which should instead be handled the same way for every test.

Right now the store part of the details test clicks tv_ali_merchant_number_copy and checks that the clipboard holds "ALI40001". It never taps the displayed number in tv_ys_merc_id, so a wrong value copied from it would go unnoticed. I'll add a click on tv_ys_merc_id right after the Alipay check and assert through clip(yp) that the clipboard holds "YB10001". That pins down that the number shown is the one copied.

The class also has an @After tearDown that removes the sticky StoreDataEvent, because an opened profile would otherwise leak into later tests. The store onboarding tests now deal with StoreDataEvent and EventBus themselves. So this clearing probably belongs in the shared per-test setup rather than in each test class. I'll drop the tearDown and the After import. Before I rely on that, I still need to confirm that the common fresh setup really clears sticky events. If it doesn't, tests will start depending on the order they run in.